The file size formatter passes a bare numeric 4 as the rounding mode to setScale, so readers need a comment to learn it means half-up rounding. Use a self-describing rounding argument so the behaviour is clear from the code, with output unchanged.

In the method that formats a byte count, the kilobyte, megabyte and gigabyte branches each build a BigDecimal from the scaled size and call setScale with a literal 4. That means half-up rounding, but only the comment above the kilobyte branch says so, and the other two calls carry nothing. I want each call to name its rounding mode. The constant BigDecimal.ROUND_HALF_UP has the value 4, so the output stays the same. The RoundingMode enum would read more clearly, but the int constant is the closest and lowest-risk match for the current calls, so I use it in all three branches.

With the constant in place the comment can be shorter. It keeps just a half-up note and the examples, 1536 giving "2K" and 1,572,864 giving "1.5M". A test should pin those two cases, plus a gigabyte value formatted to two places, to prove the rounding is unchanged.